The dialog displayers still implement the old ActionContext contract, with isReady, canShow and show, while callers such as commit runner factories and compare pages now expect ActionContext2. Both the fallback displayer and the forwarding FrameState need to satisfy ActionContext2, so one displayer works everywhere.

ManagerDialogDisplayer currently implements ActionContext. isReady always returns true. canShow checks its argument for null through failNullArgument(0), and show checks it through failNullArgument(1) and then does nothing. FrameState, DialogDisplayerRegistry and the registry's fields and return types all use ActionContext too. Meanwhile TaskFactory takes an ActionContext2, so a registry displayer can't be handed to it. I'll move the fallback to ActionContext2 by renaming isReady to isVisible, canShow to accepts, and show to display. The bodies stay as they are: it is always visible, and it rejects null with the same argument indices. An adapter wrapping the old interface would add a layer for no gain, since FrameState already delegates and can simply switch its field type.

In the same sweep, FrameState's forwarding calls, setDisplayer, resolveDisplayer, and the registry's activate, getDisplayer and displayerFor all move to ActionContext2. Any other ActionContext users still need a look. A test should check that the fallback's isVisible returns true and that accepts and display reject null just as before.